When a partner's authorisation page sends the user back, the device connecting screen carries on even if the app never started that authorisation. It should only continue with a partner's return after the app itself opened the partner's authorisation page.

Today DeviceConnectionViewModel takes optional collaborators such as syncApplicationUrlUseCase, which default to null, and UrlEntityObserver switches refreshing on and hands the URL to urlLauncher.launchCustomTab. Nothing records that the app began an authorisation. So the connecting screen cannot tell a return it asked for from one it did not. I want a stored flag, written just before the custom tab opens, that the connecting screen can check. The view model is the natural holder, because the observer already reaches everything through it. So I add an optional authStoreUseCase parameter with a null default, matching syncApplicationUrlUseCase, so existing construction sites keep compiling.

In the observer, I call authStoreUseCase?.execute(true) before launching and register the result through addNullableDisposable, which tolerates the null case. OtherDevicesConnectionFactory needs to pass a real DevicesAuthStoreUseCase built on DevicesAuthRepository. The connecting screen's check, and clearing the flag after use, still need a look elsewhere. A test should pin down that the flag is stored as true before launchCustomTab runs, and that a null use case still opens the tab.